The type-ahead key listener is tied to a tree browser class, and file tree nodes reach the file system view through a separate helper. The tree widget, its model, node search and key-state tracking are being consolidated into a single file tree component. The listener should work against that component so that typing a prefix still selects a matching node, with no change in behaviour.

TypeAheadKeyListener keeps a reference to a TreeBrowser. It takes the starting node from getSelectedNode(), falling back to the root from getTree(). It calls findNode with the typed prefix. On keyPressed and keyReleased it toggles the public keyDown field. As I understand it, that field lets the browser ignore focus or selection side effects while a key is held. FileTreeNode likewise uses FileSystemHelper.fileSystemView. The tree behaviour is now being consolidated into FileTree, so these callers have to point at the new owner.

I am retargeting the listener at FileTree and keeping its logic as it is. I call getTreeModel().getRoot() for the fallback root and searchNode(null, root, typedPrefix) for the lookup. The flag becomes focusSuppressed, which names what it is for better than keyDown did. I am not wrapping the old TreeBrowser API, because a second path would only drift. I still need to confirm that FileTree exposes getSelectedNode, that searchNode has the same argument order and null semantics as findNode, and that focusSuppressed stays reachable at package level. FileTreeNode switches to FileTree.fileSystemView. A test should check that typing a prefix with no selection searches from the model root and selects the match, and that the flag is set on press and cleared on release.